In VastLoader, the local that holds the media cache URL from getMediaCacheUrl is named just `cache`. The name reads like a cache object or a status, not a URL string. Renaming it, and its comment, would make the code that marks the media as LOADED easier to follow. Behaviour must not change.

Right now VastLoader calls getMediaCacheUrl(vastModel) and keeps the result in a final String called `cache`. If it is non-null, the model is rebuilt through a VastModel.Setter, and its applyCacheStatus captures that variable to build a CacheStatus with Status.LOADED. If it is null, the prepared model stays as it is. The trouble is `cache` sitting right beside CacheStatus, where it reads like a cache object. The value is a URL. I'll rename it to `cachedUrl` in the declaration, the null check and the captured use in applyCacheStatus, and change the comment above it from "cache value" to "cached url".

This is a plain local rename, so nothing beyond this method depends on the name. The variable stays final, which the anonymous class needs in order to capture it. I'm doing similar small renames elsewhere in the same pass: `model` becomes `idType` in IdType.fromName, and `parsedResponse` becomes `response` in MediaStorageLoadable. No new test is needed. The existing tests of the cached and uncached loading paths should pass unchanged, which confirms the behaviour is the same.